The account test stops after checking the account screen and never opens the wallet. We want it to cover opening the wallet from the account screen with no loading spinner left showing once it settles, and pressing Back from the wallet returning to the account screen instead of closing the activity. Both are user-visible regressions that go untested today.

Right now the test goes back to HomeActivity, taps tvUser, and checks that the rows include "Gold Membership" and the logout string. Nothing touches the wallet. I want to tap tvWallet and wait until rvWalletTransactions exists. Then, after settling, I check that the pbLoader in the same parent as the list is not shown. I look the loader up through the list's parent because an id like pbLoader is probably reused in other layouts, and a plain lookup on the activity could find the wrong one.

For Back I call onBackPressed on the current activity directly rather than using driver.back(). That lets me assert that isFinishing is false, which is what shows the wallet is a fragment or screen inside the same activity and not something that ends it. Then I follow until rvWalletTransactions is gone and tvWallet is shown again. This needs assertFalse imported. It probably needs View imported too, unless that import already exists.